The code that places an endo from the spawner item is hard to read. The snapped facing angle is held in a one-letter variable and carries a cast that does nothing. This should read clearly, and spawn placement and facing must behave exactly as before.

When the endo spawner item is used, it snaps the placement rotation to the nearest 45 degrees, turned toward the player. It stores the result in a variable named `f`, then passes it to `moveTo` as the yaw and to `setSpawnRotation`. The expression casts to float, but `Mth.floor` returns an int and multiplying by `45.0F` already gives a float, so the cast adds only noise. Renaming the variable to `yaw` says what the value is at both places it is used. I'll change nothing else: same arithmetic, same call order, and `setSpawnPosition` still runs after `moveTo`.

This is the same tidy-up I'm doing in `Endo01`, where I'm removing redundant casts and renaming vague locals such as `simplecontainer` and `i`. Behaviour must stay identical. The worked example in the comment is still correct, so a test can check it directly: a rotation of 100 should give a spawn yaw of -90. A negative wrap and a positive wrap would also be worth checking.